The hold detail presenter still calls session and trade-system config methods under their old names. It uses `isMarginSession()` on the current session and `getFunctionConfig(...)` on the trade system config. The config and session API has been renamed across the trade module, so this class needs to use the new names to keep compiling. Behaviour must not change: margin accounts still pick the 112 function number, and the missing-function toasts for the transfer and pre-stock trade paths still appear.

Right now the presenter picks function number 103 by default and switches to 112 when `getCurrentSession().isMarginSession()` is true, both in `loadDealData` and in `loadRecentDeals`. When opening the trade screen for a code type whose high byte is 7168, it looks up "1-21-30" with `getTradeSysConfig().getFunctionConfig(...)` and shows the unsupported-transfer toast if the result is null. For code type 7180 it does the same with an empty key and shows the pre-stock toast. The session and trade-system config classes have renamed these methods: `isMargin()` on the session and `getFunctionItem(...)` on the config. Other call sites are moving the same way, for example `isMarginSession` becomes `isMargin` and `isMenuEnabled` becomes `isItemEnabled`, so the old names here no longer resolve.

I am doing a pure rename, not keeping deprecated aliases on the config classes. The rest of the module is being moved to the new names, and the method semantics appear unchanged. I keep the null checks and the odd empty-string key for 7180 exactly as they are, since changing them would be a behaviour change outside this task.

Other classes probably still use the old names, so the remaining callers need a look. A test should pin down that a margin session still yields function number 112 and a non-margin session yields 103, for both 402 and 411. It should also confirm that a null function item for "1-21-30" still triggers the transfer toast.